The logic class for the YrlxxcSpxx query uses bare numbers for its request code and its handler messages. The request and response switch use 60003, and the failure, empty-list and HTTP-exception paths send 107, 103 and 1001. The screens that consume these messages have to match the same literals, so one side can drift without anything catching it, and the code can't be read without knowing what each number means. Request codes and message codes should come from shared, named definitions that callers reference. The numbering scheme and the observable behaviour must stay exactly as they are today.

YrlxxcSpxxLogic does three things today. requestQuery sends its request with tag 60003. handleHttpResponse parses only when the tag is 60003 and ignores any other tag. parseJson reports results through the handler. If the server reply fails, it posts 107 with the server's "msg" text. Because listItems then stays empty, it also posts 103. On success it posts 60003 with arg1 holding the total. handleHttpException posts 1001. The activity on the other end switches on these same literals, and that coupling is invisible: a typo in either place compiles and simply drops the message.

I am replacing the request code with a constant in the project's RequestId holder, YRLXXC_SPXX_QUERY. It is used in three places: the sendMsgImpl call, the case label and the success msg.what. The generic codes come from the SDK's SuperMsgWhat: SYSTEMERROR for 107, DATA_NULL for 103 and DATA_FORMAT_ERROR_MSGWHAT for 1001. I chose that mapping because sibling logic classes such as YrlxxcSpxxZhqkLogic, MyclientsZhqkLogic, CustomerQueryLogic and MyclientsLogic are being converted the same way. A per-class private constant would solve the readability problem. It would still leave the activity with its own literal, so the shared holder is the better place. The case label needs a compile-time constant, so the RequestId field must be a static final int.

I still need to check three things. First, that YRLXXC_SPXX_QUERY really equals 60003. Second, that the three SuperMsgWhat fields equal 107, 103 and 1001. A mismatch would silently reroute messages, and I can only confirm those values by looking at the definitions. Third, whether the activities that handle these messages should use the same constants, which needs a separate look. The success-versus-empty decision rests on CollectionUtils.isNotEmpty(listItems) and stays as it is. The double post of 107 and then 103 on failure also stays.

A test should feed parseJson a success reply with rows, a failure reply and an empty list. It should then assert the msg.what values, arg1 and obj that reach a capturing Handler. It should also assert that handleHttpException emits DATA_FORMAT_ERROR_MSGWHAT.